The change-main-contact screen calls the phone field with a read-only flag, an external focus requester and supporting text, but the phone field does not accept those arguments, so the screen does not build. The field needs to accept that call so the current contact can be shown read-only.

The phone field composable today takes value, label, modifier, isError, a Boolean that I read as "editable", then placeholder, hint, limitChar, the filtered-value callback and an interaction source. The screen passes readOnly, externalFocus and supportingText by name, and those match no parameter. I won't rewrite the existing signature, because other callers probably rely on it. Instead I'll add an overload with the names the screen uses that forwards to the original. The one real translation is the Boolean, which becomes !readOnly. The screen's comment says both fields share one interaction source, and I pass that through unchanged. Positional forwarding resolves to the original because a callback and a FocusRequester cannot be confused, so the call is not ambiguous.

For now externalFocus and supportingText are accepted but not used. Both are nullable, so they need a follow-up to wire focus and the supporting text under the field, and I'll keep that in view. A test should check that readOnly = true leaves the field non-editable, and that with readOnly = false typing reaches onCallbackFilteredValue with the filtered digits.